The S200 home-screen tests build their launch intent by hand, copying the extras the device list is believed to send. If the real list's intent changes, the tests keep passing against an intent the app never sends. The S200 home screen should be opened from the intent the app actually produces when the user taps that robot's row in the device list.

Right now s200Home assembles an Intent to ActivityHome3 itself. It takes the first robot from OwnCloudRobots.robots(5, 5), the username from the app cloud account, and the password from AppCloudHandler.account, then sets user, password, deviceID, alias, sn, version and ctrlversion. Its doc comment says this is the intent ActivityHome.start builds, but nothing checks that claim, so any drift in the real code goes unnoticed. I want the list itself to produce the intent. I'll get the signed-in device list from Devices.list(), find the row for that robot's sn in lv_buy_device through Devices.row, click it, and take the activity Robolectric records with shadowOf(list).getNextStartedActivity().

This is better than keeping the hand-built intent and comparing it with the real one. Every test that calls s200Home then gets exactly what a user's tap produces. I assert that the component is ActivityHome3, so a tap that opens some other screen fails right away, and a null next-started activity fails with a NullPointerException on open.getComponent() before that assertion runs. I still need to confirm that Devices.list signs in as a user with the data file's account, and that row matches on sn. The tests that use s200Home should otherwise keep working unchanged.